In the custom exercise list, once a row has been highlighted and then returned to normal, it keeps looking flat: its shadow and outline do not come back. Returning a highlighted row to normal should fully restore its original appearance, not only its size.

Right now resetItem in CustomExerciseAdapter only sets scaleX and scaleY back to 1.0f. The comment says it undoes highlightItem, but highlightItem probably does more than scale. I think it clears the view's outline provider, and nothing ever puts one back. A recycled ViewHolder would then carry the missing outline into other rows, so rows stay without their shadow or clipping after a drag or highlight ends.

The fix is to set the outline provider back in resetItem. I'll use ViewOutlineProvider.BACKGROUND because that is the default a View starts with. The other option is to save the previous provider in highlightItem, but that adds per-holder state for no gain unless some row uses a custom provider, and I still need to check that none does. I'll update the comment to match. A test should highlight a row, reset it, and check that both the scale and an outline provider equal to BACKGROUND are restored.